When both sides of a list merge drop the same base element, the remove-and-add pairing pass can pick that index up again. It then reports it twice or pairs it wrongly as a reorder. Each base index should be reported exactly once in the merged result.

In ListMergeHandler, the pairing pass first strips from majorRemovedIndexes and minorRemovedIndexes the indexes already recorded in reorderedSortedMap. It then pairs the remaining removes with adds as reorders and treats the excess as plain removes or adds. Indexes already recorded in removedSortedMap are not stripped. So a base index that an earlier step settled as a removal can be counted again here. It might be paired with an unrelated add as a fake reorder, or it might inflate the remove count. The comment already says the point is to drop "already reported" indexes, and removes count as reported just as reorders do.

My fix follows the existing pattern: I also call removeAll with removedSortedMap.keySet() on both the major and the minor lists, before the minor list loses majorRemovedIndexes and before the counts are taken. I want one consistent exclusion, not special-case checks inside the pairing loop. A test should merge lists where both sides remove the same element and one side also adds elsewhere. It should check that a single removal and a plain add come out, with no reorder.